The multi-photo viewer and the single-photo viewer each keep their own copy of the code that shows a toast once a photo save finishes. One toast reports that the save succeeded, with the image folder. Another reports that it failed, and a third that the file already exists. The two copies can drift apart. Each one is also an anonymous Handler that holds on to its activity. The result should be one shared place that turns save outcomes into toasts, used by both viewers. The messages users see should stay as they are.

ScanPhotoActivity declares saveHandler as an anonymous Handler subclass. Its handleMessage switches on msg.what. For 2000 it toasts save_photo_complete formatted with FileUtil.getImageDir(). For 2002 it toasts save_photo_failed, and for 2003 save_photo_exist. It uses appContext for the toast. ScanPhotoSingleActivity has essentially the same anonymous handler, except that it calls getApplicationContext(). This is duplication: any new code or wording change has to be made twice. Both anonymous inner classes also keep an implicit reference to their activity for as long as messages are queued.

I'm pulling the handler out into a static nested class in ScanPhotoSingleActivity, called SaveHandler. It takes a Context and toasts through context.getApplicationContext() and context.getString(). I'm hosting it there instead of creating a new utility file because that activity already owns the original. It is package-private, so ScanPhotoActivity in the same package can construct it with new ScanPhotoSingleActivity.SaveHandler(this). The class still holds the activity strongly through its field. A WeakReference would go further, but the point here is sharing one implementation, so I'm leaving that out. Codes other than the three still fall to the default branch and do nothing.

In ScanPhotoActivity the field becomes a one-line initializer placed near the other field initializers. The old block after onCreate goes away. So do the imports of Message, FileUtil and ToastUtil, which only that block used. I should still check that appContext has other uses before deciding whether it stays. A test should post 2000, 2002 and 2003 to the handler from each activity and check the toast text. It should also check that an unknown code produces no toast.